The game item rows crash whenever the data for a row has fewer entries than the layout expects. The status list behind the four status slots is read as if it always holds four entries, and the delegation letter row assumes three. Real data sometimes carries fewer. Such a list should simply fill the slots it has and leave the rest empty, instead of taking down the screen. A full-length list should display exactly as it does today.

In the binding's executeBindings, once viewModel.tips is non-null, the code reads tips.get(0), get(1), get(2) and get(3) into statusOneField through statusFourField, then registers each one with updateRegistration. The comment above the dirty-flag checks states the assumption directly: an empty list is never indexed, and a non-empty one must hold at least four entries because index 3 is read. Nothing in the code enforces that. A list with one to three entries probably throws IndexOutOfBoundsException during binding. The delegation letter binding has the same flaw: it reads indexes 0, 1 and 2 of viewModelListGet whenever the list is non-null.

The comment's assumption suggests two other fixes. One is to make the view model always pad the list to four entries. The other is to skip all four reads unless the size is at least four. Padding spreads the invariant into every producer of the list. The all-or-nothing check would hide entries that do exist. I'll guard each read on its own, using size() > n, and fall back to null. That way the entries that exist still bind and the missing ones stay null. A null field already goes through updateRegistration when tips itself is null, so passing null there is an existing path. I still need to check that the later uses of statusOneField through statusFourField, and of the three InstanceInfoBean values, handle null. The comment above the flag checks should now say that a missing entry stays null.

Tests should bind lists of zero, two and four tips and check that nothing throws. The first two slots should get their values and the rest should stay empty. They should also bind lists of one and three entries to the delegation letter row.